The list adapters tag their rows for the shared click listener through several different helpers. The collection adapter uses one package and one pair of method names. The history and order list adapters use another pair. A second order list adapter calls a utility class whose names are unclear. This makes it hard to tell whether every listener reads the tag it expects. I want the collection adapter moved onto the same single string/tag utility and naming as the other adapters, with row positions and ids tagged exactly as before. Click handling must behave the same.

Today the collection adapter imports StringUtil from app.resources.common.util. It tags views with setTagPosition and setTagData and checks strings with isEmpty. Other adapters work the same way under other names. The history and order list adapters call setPositionTag and setIdTag. The second order list adapter calls b_2.E, b_2.D and b_2.u, whose meaning is unclear from the names alone. All of these store a row position and an id on a view so one onClickListener can dispatch by view type and then look the row up. So the problem is not wrong behavior in this file. It is that several parallel APIs do the same job, and a reader cannot easily check that the writer and the reader of a tag agree.

The sibling adapters are moving to app.resources.util.StringUtil with setPosition, setExtraInfo and isEmpty. I will do the same here. The import changes, every setTagPosition call becomes setPosition, and every setTagData call becomes setExtraInfo. I am keeping the same views, the same values and the same order of calls. I considered leaving the collection adapter on the common.util class and only renaming in the others. That would keep two StringUtil classes alive with different tag methods. If they use different tag keys, a listener could read nothing from a view the collection adapter tagged. One utility for all adapters removes that doubt.

The branches need care so that nothing else moves. In select-shop mode the item view gets its position and a shop id. A shop_id that fails to parse is logged and tagged as 0, and that try/catch stays as is. In browsing mode the shop id is tagged only when isEmpty(item.shop_id) is false. The existing comment notes that an earlier bind's tag is not cleared otherwise. I am not changing that here, but it deserves its own look. The goods rows follow the same pattern. Select mode tags the item view with position and sku_id. Normal mode tags tvGoodsName and collection_goods_image with position and sku_id. The plus and minus buttons get only a position. Integer.valueOf(item.sku_id) still throws on a non-integer string, exactly as now.

The plus button also keeps the holder under the layout id as a tag key. That call does not go through StringUtil, so the rename leaves it alone. I need to confirm that the key setPosition and setExtraInfo use internally cannot collide with that layout id. If the new utility uses view ids or resource keys, probably there is no clash, but I will check.

Other code has to follow. The click listener, and anything else that reads these tags, must read them through the matching getters on app.resources.util.StringUtil. Otherwise it gets null or a ClassCastException. I still need to find those readers and any remaining callers of the common.util methods, the setPositionTag/setIdTag pair and b_2. Once nothing references the old class, it may be possible to remove it.

A test should bind each row type in both modes and confirm a few things. The listener should recover the same position and id values as before. A select-shop row with an unparsable shop_id should yield 0. The plus and minus buttons should carry a position and their view type. It should also check that the holder stored under the layout id on the plus button is still reachable after the position tag is written.